The shipment service interface names its parameters misleadingly. The single-record lookup and delete take a key that is really a province value, and the bulk save takes a user number, not a corporation id. The signatures should say what callers actually pass, so they stop passing the wrong value.

Today `IWShipmentService` declares `deleteByPrimaryKey(Long waybillId)`, `selectByPrimaryKey(Long waybillId)` and `saveshipment(List<HashMap<String, Object>>, String corpId) throws Exception`. The names suggest a waybill id and a corp id. The values that flow through are a province key and a user number, so anyone reading the interface gets the wrong idea. I only rename the parameters to `province` and `userno`. The types (`Long`, `String`), the return types and the checked `Exception` stay the same. Java does not tie parameter names to implementations or callers, so nothing breaks at compile time.

I don't change the types or add differently named methods. That would ripple into every caller for no gain. I still need to check the implementing class, and probably the mapper, so their parameter names and any javadoc match. A test should confirm that `saveshipment` attributes saved rows to the given user number. It should also confirm that a record can be selected and deleted by its province key.